The code that finds the next chapter in the online book reader is hard to follow because of its names. One helper is called `getNextUrl0`, which says nothing about what makes it different. Inside the link-scanning logic, locals are named `s4cmpr`, `last_y`, `y` and `text_y`, so a reader has to decode each one before understanding the scoring rules. I want these names to say what they hold, so the heuristics can be reviewed and changed safely. The next-chapter URL chosen for any page must stay exactly the same.

Two pieces of code work out the next chapter's address. The first, `getNextUrl0`, searches the HTML for an anchor whose text contains 下一章 or 下一页 and pulls out its href. If the href starts with "//" it takes the scheme from `root`. If it starts with "/" it puts `root` in front. If it starts with anything other than 'h' it drops it. It keeps the result only when `urls` does not already contain it. The caller strips script blocks, tries this helper first, and returns its answer if there is one. Otherwise it falls through to a second scan. That scan walks every tag match and pulls out the href. It accepts the href only if it ends with the page's `suffix`, or, when there is no suffix, if it ends in a digit. It then resolves the href against `root` and `prefix`. Finally it ranks candidates: first by the three characters right after the tag, then by up to 16 characters before it.

The logic itself is fine. The problem is the names. `getNextUrl0` suggests a numbered variant, when the method is really the link-text strategy, so I'm renaming it `getNextUrlByLinkText`. `s4cmpr` appears to mean "string for comparison", but the variable holds the extracted href through every step of resolution, so it becomes `href` in both places. `last_y` is the end offset of the matched tag and becomes `tagEnd`. `y` is the href's final character, used in the digit test, and becomes `lastChar`. `text_y` holds either the three characters after the tag or the trimmed text before it, so `nearText` covers both uses. The Chinese comment that mentions `s4cmpr` has to say `href` too, or it will point at a name that no longer exists.

I could have split the second scan into smaller methods, or reworked the `do { ... } while (false)` blocks and the labelled `break search`. That would make the change a behaviour-bearing refactor that is harder to check, though. A rename keeps every comparison, substring offset and branch order exactly as it is. Reviewers can then confirm there is no functional change just by reading it. The same kind of cleanup is happening elsewhere in the project: misspelled `filerWriter` becomes `fileWriter`, `url` becomes `page` in `loadPage`, and unused `ColorStateList` locals are dropped. This fits that pattern.

The main risk with a rename is a clash or shadowing. I need to check that no `href`, `tagEnd`, `lastChar` or `nearText` already exists in either method's scope. The second method already has a `String last` and a `text`. `lastChar` and `nearText` are distinct from those, but I'll confirm nothing else in scope uses the new names. Every occurrence has to be renamed together. That includes the `href` null checks and `links.add`, the `urls.contains` test, and the reassignment of `nearText` for the second ranking step. If I miss one, the code won't compile, or it will read the wrong value.

`getNextUrl0` is private, so the only call site should be the one in the fallback method. A project-wide search will still tell me whether anything else refers to it, such as reflection or a stray comment. Nothing else should need to change.

For testing, the goal is to pin down that behaviour is unchanged. I'd feed the next-URL finder a few saved pages. One should have an explicit 下一页 anchor, one should have only numbered links with a `.html` suffix, one should have protocol-relative hrefs, and one should have the 下一篇 label before the link. I'd also include a page where every candidate is already in `urls`. The returned URL should be identical before and after the rename in every case.